The interceptors and the SSL helper carry small bits of dead weight: a response is stored in a local only to be returned on the next line, and variables are declared that never change. Readers have to check that these matter, and they don't. Tidy them away without changing behaviour.

In DeviceInfoInterceptor, both the normal path and the fallback in the catch block put the result of chain.proceed into a local Response and return it on the next line. The normal path proceeds with the rebuilt request carrying the device context. The fallback proceeds with the untouched original request. Returning the call directly says the same thing with less to read, and the control flow, including the IOException handling before the fallback, stays exactly as it is. ParamWrapInterceptor and the login-token interceptor use the same pattern, so I'll change them together to keep the interceptors consistent.

SslUtils has the same kind of clutter. In createSslSocketFactory, ssFactory is never assigned, so the failure path can simply return null. In the hostname verifier, trust is never set to true, so its final line can return false outright, with the comment dropped.

This is a pure refactor. Tests should confirm that each interceptor still forwards the expected request, that a failure while building the device info still falls back to the original request, and that a failed factory setup still yields null.